After the first paint makes the canvas drawable, BoxALCanvas tries to paint the game on every later pass, even when the game object has not been created yet. With a config that turns on the orientation check and no game in place, painting should wait quietly until the game exists rather than fail. Config reading also needs coverage for missing key 41 pairs and an empty key 65 preset.

At present, BoxALCanvas's paint path sets canDraw on the first drawable pass. On every pass after that it goes straight into game painting, which means picking the offscreen buffer when BoxALMidlet.useOffscreen is set and then drawing the game. Nothing checks whether BoxALCanvas.gameCore has been built. When the orientation check is active, a paint can probably arrive before the game is created, and the game drawing then has no game to draw. The smallest fix is to turn the else branch into a guard on gameCore being non-null. canDraw still flips on the first pass, and later passes skip game painting until the game exists. That keeps the existing two-stage behaviour unchanged.

For tests, ConfigTest gets a case that runs onPaint three times with gameCore null and a J2MEProxy built through Robolectric, then checks that canDraw ends up true and that nothing throws. I also extend the config test: a key 41 line with a single pair ("1:2") must leave fieldSizes[1][0] at -999, and "131," must enable orientationCheck.